A native video ad whose creative asks to start muted reports itself as finished the moment it is set up: the VAST complete ping fires early and the mute, unmute and completion callbacks reach the app's listener out of place. Native video should report mute, unmute and completion at the moments they actually happen, as full-screen ads already do.

NativeAdProxy implements MediaPlaybackListener and reads each callback by its name. It treats onPlaybackStopped as mute, onPlaybackResumed as unmute, and onPlaybackCompleted as the end of the video, where it logs and sends progress 100 through VastTrackingSender. CTMediaView does not call them that way. It reports mute through onPlaybackCompleted, unmute through onPlaybackStopped, and the video's end through onPlaybackResumed. FullScreenAdCallback reads them in that order too, which is probably why full-screen ads behave. So when a native video is muted during setup, the proxy takes it as completion and sends the complete tracking early. I could rename the calls inside CTMediaView, but every implementor, FullScreenAdCallback included, would then have to change with it. The smaller fix is to remap the three bodies in the proxy to match the caller, and to add a comment beside the completion handler saying how the callbacks are really used.

A test should load a native video whose server data mutes it, attach the media view, and make the surface available. At that point the listener should have seen exactly "mute" and no /track/vast/complete ping. After the video is played to its end, there should be exactly one complete ping. The test needs playToEnd in SdkTestState to work on a bare CTMediaView, not only on the full-screen activity.